The order detail screen for Ele BaoDian compares AMap route-search results against a bare 1000 in both the drive and ride callbacks. It also compares the activity result code against a bare -1, so each check needs a comment to explain what the number means. Other route-drawing screens have the same problem. The checks should use the named success and result-OK values so they read on their own. The code should be consistent across these screens and should not break if the meaning of a literal is forgotten. Behaviour must stay exactly the same.

Right now onDriveRouteSearched and onRideRouteSearched draw the first path only when errorCode == 1000. Any other code leaves the map as it is. onActivityResult returns early unless resultCode is -1, and that is only understood because a comment says -1 means RESULT_OK. These magic numbers are the whole issue. The logic is correct, but a reader has to trust the comments, and the same literal 1000 is repeated across several order detail activities and GrabOrderDetailAct.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS, which is the SDK's own name for the success code. For the activity result I'll use RESULT_OK, which the activity already inherits. I could add a local constant in AppBaseAct or a shared helper, but that creates a second source of truth next to the SDK's constant, so I'd rather point straight at the SDK and the framework. The comments get trimmed so they no longer restate the number. The one in onDriveRouteSearched names CODE_AMAP_SUCCESS instead, and the one in onActivityResult keeps only the note that cancelled or failed child screens change nothing. The null and empty-path checks inside the callbacks stay as they are.

The same swap has to be made in the examination, DaiYunWei, CallEle and GrabOrder detail screens. LeaseServiceForm gets the matching cleanup with showLoading(AppBaseAct.LOADING_DIALOG) in place of 2. This is a refactor, so a test should only confirm that a success code still draws the first path, that any other code leaves the map unchanged, and that a result other than RESULT_OK still returns before the requestCode == 10001 handling runs.